Many call sites check whether a string is empty by casting it to Object before passing it to ListUtils.isNotEmpty. The casts are noisy and easy to get wrong. String checks should read naturally with no cast, and null or empty strings should behave exactly as they do now.

Right now every string emptiness check casts its argument to Object, so ListUtils.isNotEmpty resolves to its general Object form. That happens here for key and category in the search screen, and in the same way for tokens, push payloads, comments, organizers and similar fields elsewhere. The cast is the only thing that makes these calls pick that form. I want ListUtils to accept a String directly and then drop the casts at every caller. Keeping the casts and adding comments would leave the clutter in place.

The risk is in the meaning. For a String, the direct check has to give the same answer as the Object path: null and "" count as empty. I still need to look at whether the Object path treats whitespace-only text as empty, and match whatever it does. I also need to confirm that callers passing collections, such as data.brand.buildings, still resolve without ambiguity. Tests should cover null, empty and non-empty strings. They should also confirm that this screen, given neither a category nor a key, shows the EMPTY state and makes no request.